The API-level checks in the web view activity compare Build.VERSION.SDK_INT against bare numbers such as 19. Readers have to remember which Android release each number is. The checks should name the release they guard, so the version gating can be read and reviewed at a glance.

SimpleWebView gates two things on API level using the literal 19. It turns on WebView.setWebContentsDebuggingEnabled(BuildConfig.DEBUG) when SDK_INT >= 19. It calls setDatabasePath only when SDK_INT < 19, because that setting is ignored from 19 on. Build.VERSION_CODES.KITKAT is 19, so putting it in place of the literal keeps both comparisons exactly as they are: >= stays >=, < stays <. Nothing changes at runtime. The only gain is that the intent is visible without a lookup, and lint and readers can tie each branch to a named release.

I am not wrapping this in a helper or changing minSdk handling. That would go beyond a readability cleanup. The same pattern shows up in Main, where > 22 becomes > LOLLIPOP_MR1. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. Since behaviour is unchanged, existing tests of the web view setup should pass as before. At most, a test could check that the database path is set only below KitKat.